The slice application cannot use the Orca banner components, because their bindings are not part of the module set it installs when it starts. Anything in the slice that asks for a banner dependency fails at injection time. The slice should resolve banner dependencies the same way it resolves compose, sticker and image-search ones.

SliceApplication builds its dependency graph from a fixed list of modules at startup. That list ends with ThreadsModelModule and already includes ComposeModule, WebrtcModule, StickersModule and ImageSearchModule, but nothing that provides the banner bindings. Any injection point in the slice that depends on banner types probably fails at runtime with a missing-binding error. The straightforward fix is to append a BannerModule instance to the list and import it from com.facebook.orca.banner, matching how the other Orca feature modules are wired. Hand-constructing banner objects where they are needed would bypass the injector and break the pattern.

I still need to check whether BannerModule depends on modules the slice does not install yet. Its transitive dependencies may need their own entries, and any duplicate installation should be avoided. A test should start the slice application and confirm that a banner-related type resolves from the injector without throwing.